PaymentViewModel exposes too much mutable state. Anything can overwrite payFlowState directly, which skips setPayFlowState. Any module can flip the VIP checkbox flag speedVipChecked. The payment flow state should change only through the view model's own path, and the checkbox state should stay inside the module.

Right now payFlowState is an internal var whose setter is internal too, so anything in the module can assign it. The view model already has setPayFlowState, whose comment says it only posts a value when the in-progress states (WaitingSdk/Polling) change. So any caller that assigns payFlowState directly changes the state silently, and observers never hear about it. Making the setter private leaves reads open to the module but sends every write through setPayFlowState. I prefer this to dropping the property for a LiveData-only view, because code that reads the current state synchronously keeps working.

speedVipChecked is fully public, unlike its neighbour limitedGiftChecked, which is internal. Narrowing it to internal matches that and keeps it reachable from module tests such as the new Robolectric PaymentPageTest. Before this, I still need to search the module for direct assignments to payFlowState and move them to setPayFlowState. I also need to confirm nothing outside the module touches speedVipChecked. The tests should check that flow state changes made through setPayFlowState are what the page actually sees.